Deep links currently skip the premium gates. A start_lesson or start_quiz link opens the lesson or quiz directly, even for a user whose membership has expired, while the in-app conversation would show the premium offer instead. Links should lead to the same place the conversation does. A show_culture link with an unknown culture seq should open nothing rather than break.

Right now `PendingActions.onRange` sets the playing state and calls `startLesson()`, and `onRangeUpdate` builds the quiz and calls `startQuiz()`. Neither looks at the gate the conversation puts in front of the next lesson or a quiz, so a link gets around it. I would rather not copy the expiry condition into the activity, because it could drift from the conversation. Instead I run the conversation's own gate message through a `PlaceholderMessageHandler` and look at where it lands. If it reaches the offer message, I start the conversation there. Otherwise I run the normal start. The lesson gate is 50004 with offer 51001, and the quiz gate is 53005 with offer 53201. `showCulture` has a related problem. `CultureFragment` walks the cultures looking for the seq and has no stopping point when the seq is missing, so the activity should look up the index first, pass the index in, and do nothing when no culture matches.

Gating quizzes means the quiz-result test in `PagesTest` now needs an unexpired user. In `LessonJobsTest` I check several things. A pending link for chapter 1 with an expired user ends on "The next chapters are for premium members." and the lesson text does not appear. After un-expiring, a start_lesson link to the same lesson shows the lesson. A quiz link works while unexpired and ends on "Quizzes are for premium members." once expired. In `PagesTest`, a culture seq of 7 opens no page.